The arguments class for the primary-email confirmation screen depends on helpers that have nothing to do with it. It uses a null check and an equality helper from the conversation-screen UI code, a string-building helper from a hashing utility, and a project-local navigation-args interface. This couples the email-profile feature to unrelated modules. It also hides what the class does behind misleading names. The class should use the standard Kotlin runtime checks and the AndroidX navigation arguments contract, with its behaviour and printed form unchanged.

Right now `ConfirmPrimaryEmailFragmentArgs` implements `NavigationArgs` from `navargs`. `fromBundle` guards its parameter with `ConversationScreensKt.checkParameterNotNull(bundle, "bundle")`. `equals` compares `email` and `verificationId` through `ConversationScreensKt.areEqual`. `toString` passes a half-built `StringBuilder`, the `verificationId` value and a closing ")" to `Hashing.finishToString`. None of these names says what it really does. A null-parameter check and a null-tolerant equality test living in a conversation UI file is a clear smell. So is a toString helper living under `strings.Hashing`. Every data class in `app.profile.email` probably carries the same imports, so they all depend on code they shouldn't.

The cleanest fix is to depend on what those helpers stand for. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime cover the check and the comparison. The toString can simply append the value and ")" and call `toString()` itself. I'd rather not add a new local utility class, because that only moves the coupling somewhere else. For the interface, I'll implement `androidx.navigation.NavArgs` so the class satisfies the navigation library's own contract. I still need to check that nothing relies on `NavigationArgs` specifically. The sibling classes get the same treatment: `ResendSuccessState`, `SuccessResult`, `ErrorResult`, `ErrorState`, `EmailEnteredEvent` and `CodeEnteredEvent`. The two event classes also move off their oddly named base classes onto ones that fit the email flow.

Behaviour has to stay the same. The toString text must still read `ConfirmPrimaryEmailFragmentArgs(email=…, verificationID=…)`, and the `verificationID` label must stay even though the field is `verificationId`. A test should pin that exact string. It should also cover `equals` for matching and differing `email` and `verificationId` values. Finally, it should check that `fromBundle(null)` still fails and reports the parameter name "bundle".